When the sticker pack metadata fails to parse (a SAX or parser-configuration error), the content provider returns null from its pack loader. Callers that iterate over the result, such as the single-pack URI lookup, then crash with a NullPointerException. Callers should get no packs instead of a crash, and a later call should still retry loading.

Right now loadStickerPacks loads lazily and caches the result in stickerPacks. IO and state errors are turned into a RuntimeException. SAX and parser-config errors only print a stack trace, so the field stays null and the method returns null. The single-pack query loops directly over loadStickerPacks(), and a comment there already notes that this loop throws a NullPointerException after a parse failure. Other callers probably iterate or take the size the same way, which I still need to check. I want to keep the retry-on-next-call behaviour. So I won't cache an empty list in the field, because that would stop later attempts. Instead, when the field is null, the method returns a fresh empty ArrayList. That fixes every caller in one place rather than adding null checks at each call site. I'll update the Javadoc and drop the stale NPE comment.

A test should force a parse failure and check several things. The loader returns an empty, non-null list. The pack-by-identifier query falls through without throwing. A following call with valid metadata loads the packs, which shows nothing empty was cached.